When a user opens a worker's alarms from a beacon alarm record in 人员定位, the screen lists the alarms but does not say whose they are. The backend already answers the per-beacon alarm request with the worker's name, phone, team and subcontractor alongside the alarm list. The screen should show that worker header above the list, and every alarm should appear with its type label. Without the header, a foreman looking at 王五's alarms has to go back to find out who the person is and how to reach him.

Today the test for this flow feeds the findPoliceNoteListByBeaconId request (30813) a bare list fixture holding two alarms for beacon b1. It then checks only that PersonalAlarmRecordActivity opens, that the request carries beaconId b1, and that the first alarm's comment and its 重点区域 label are visible. That bare fixture cannot express what the endpoint really returns: one envelope with ret, msg, a list of alarms and an object describing the worker. Because the test never supplies that object, the screen is never asked to show who the alarms belong to.

I want the header to come from the same answer rather than from a second lookup. The GPS side of the module fetches the worker through its own findWorkerDetailByWorkerId call, and I could copy that pattern. Here, though, the beacon endpoint already carries workerName, workerPhone, groupName and cooperatorName. An extra request would cost a round trip, and I don't see a worker id on these records that it could even be keyed on. So the fixture becomes the full-envelope form, keyed by the plain .json name, which the test driver probably passes through whole instead of wrapping as a list. A short comment in the fixture notes that the one answer serves both the alarms and the header.

On the activity side, the screen has to read the object out of the response as well as the list, and bind its four fields into a header. I still need to check how the request helper exposes the object next to the list. If the object is absent, the header should stay empty rather than crash. That case isn't exercised by this test, but I should keep it in mind while wiring the binding.

The test should pin down several things. It should keep the existing check that the chosen record's beacon is sent. Both alarms must be rendered, not only the first: 王五进入重点区域 and 王五停留超时. Each must carry its type label, 重点区域 for type 2 and 超时提醒 for type 1. The header must show 王五, 木工班, 三建劳务 and 13900000005. Asserting all of these together on the visible texts means that dropping either the second row, its label or any header field fails the test.